The edge complication data classes, including the weather bar, no longer match the base class's lifecycle hooks. Their teardown (ending change notification, removing model listeners, dropping the model) must run from the hook the base class now calls. Otherwise the overrides fail to compile or the listeners are never released.

Right now `WeatherBarData.onAttach()` gets the weather model and calls `DataModel2.beginChangeNotify`. It also registers for `WEATHER_CHANCE_OF_RAIN`. The matching cleanup sits in `onDestroy()`, which ends change notification, removes the listener and nulls `weatherModel`. `onReset()` only throws null. The base lifecycle names have probably shifted elsewhere: the slot that did teardown is now `updateData`, and `onDestroy` now takes the place `onReset` had. So the same bodies must move with the names, and `@Override` keeps each one honest.

I am moving the bodies, not writing new wrappers that forward between the old and new names. Forwarding would leave stale hooks around. The throwing body now lives under `onDestroy`, and it still needs a look. The comment in `onAttach` has to name the new teardown hook. `HealthFoodBarData` and `ComplicationEdgeData` need the same move, and so may the other subclasses that change with this. A test should check that calling the teardown hook after attach removes the listener, balances `beginChangeNotify`, and leaves the model null.